The view-binding classes, ActivityPlushDollOutfitBinding among them, keep the id currently being looked up in a local called `i`. That name says nothing. In these long nested `bind` methods, a reader has to trace the whole chain to see that this same variable is what the final "Missing required view with ID" exception reports. I want that local renamed so its purpose is plain wherever it appears, and renamed the same way across all the binding classes. Behaviour must not change at all: the same lookup order, the same casts, and the same first-missing-id message.

In `ActivityPlushDollOutfitBinding.bind`, one int local `i` is reassigned before every `ViewFinder.find` call. The ids it takes are `R.id.q5`, `Se`, `Te`, `kD`, `nD`, `tD`, `XI` and `cZ`. Each lookup is nested inside the null check of the one before it. The throw at the end passes that same local to `getResources().getResourceName`, so the exception names the first id whose lookup came back null. The two includes work differently: their containers are bound through `IncludePlushOutfitTabsObtainedBinding.bind` and `IncludePlushOutfitTabsRecentBinding.bind` as soon as each container is found. If one of those nested binds throws, the exception escapes directly and never reaches the throw here.

The problem is only readability. `i` looks like a loop counter, but it actually holds the value that ends up in the error message. I'll rename it to `id`. That matches what it stores and the parameter name of the `find` call, and it lets the existing comments refer to it clearly. I could instead split it into one named constant per lookup, but then the final throw would have to know which lookup failed. That means either a separate throw in every branch or extra bookkeeping, and that would change the shape of all these generated-style methods. Keeping a single mutable variable and only renaming it preserves the existing control flow exactly.

What must stay identical: the order of lookups, every cast (so a view of the wrong type still fails with ClassCastException rather than the missing-view error), the early propagation of nested-bind exceptions, and the exception text, including the "Missing required view with ID: " prefix. Nothing else in the method reads `i`, so the rename is purely local. It has to be applied consistently, though. One missed occurrence, especially in the throw, would fail to compile, because `i` would no longer exist. The sibling bindings get the same rename, and their comments that mention `i` must be updated to say `id`. That includes growth timeline, post and main-find-info, plus the others that still need a look.

Tests should pin down the unchanged behaviour. Binding a complete layout should still succeed. Removing the view for one id should still raise NullPointerException naming that resource, and when several views are missing, only the first one in lookup order should be named. A broken include should still surface its own exception instead of this method's message.